Nothing in the course screen tests checks the author block on a course's intro page. Two things should be covered. When a course's author has no business page, the contact button stays hidden, and tapping the author opens that author's home page. When the author does have a business page, the button reads "联系合作" and opens the business page. In both cases the author's id must be passed along. Without a test, a broken link or a wrong writer id would go unnoticed. Users would land on the wrong page or an empty one.

The suite already opens SubjectIntroDetailActivity with a "sid" extra and waits on the page's text using helpers like open, idleUntil and text. It never touches the writer area. The test data probably has course 103 (读懂财务报表) by 李华 with writer id 502 and no business page. Course 102 (组织与团队) probably belongs to writer 501, who has one. I still need to check that the fixture store really says this before I rely on it. I'll add one test that opens both courses and checks, through Robolectric's shadowOf(activity).getNextStartedActivity(), which activity starts next and what "writerId" string extra it carries.

Each half must wait for the data to load first. For 103 I wait until writer_name shows 李华, then check that business_btn is not shown. For 102 I wait until business_btn becomes visible, because that is the signal the author's data has arrived. Waiting on the name alone would not prove the button's state has been set yet.

For clicks I won't call performClick directly. A plain performClick fires on a view that is gone, hidden or zero-sized, so the test could pass while a real user could never tap it. A small tap helper will assert that the view is non-null, isShown, and has a width and height above zero, and only then click. This needs layout to have happened under Robolectric. If the sizes turn out to be zero, I have to fix the setup rather than loosen the check.

The test should pin down four things: the target class names (WriterHomePageActivity and WriterBusinessPageActivity), the writer ids "502" and "501", the button text, and the hidden button for an author without a business page. It also needs imports for the two writer activities.